The lambda-holder classes call their first constructor field `kind` and say "kind N" in their KDoc. That hides what the number does: it is the selector that picks which content a shared factory builds. RecordItemContent and its sibling content classes should consistently call it a selector, in both field and docs, so readers understand the dispatch.

RecordItemContent takes an Int and a ScanRow. Its content draws a FileEntryRow with a folder icon, the folder's name, its formatted size and its file count. Its KDoc says it is "kind 6, from LazyListBuilder". The Int names which branch of the builder produced this holder, so "kind" undersells it. It acts as a selector, and the same naming has to land in StateContentLambda, TitledContentLambda and ResultLauncherAction so the vocabulary matches across the set.

I'm only renaming the private constructor property and its mention in the doc comment. The content lambda and the rendered row stay as they are. Because the property is private, the only outside-visible effect is the parameter name at call sites that use named arguments. I still need to check LazyListBuilder and the other callers for any `kind =` usage. No behaviour changes, so existing UI tests should still pass. A new test would only pin down that number 6 still maps to the folder row.